In the edit-profile screen, the rule that decides whether the save button is enabled (a gender is chosen and the name is not blank) is written out separately in several places: the signature text watcher, the gender selection listener, and both birthday pickers. Keeping these copies in step is error-prone, since changing the save condition means editing each one and risking drift between them. The wanted outcome is one definition of the save rule that every place uses, with no change in behaviour.

Right now four spots call tvSavet.setEnabled with the same inline condition: selectedGender != 0 and etName's trimmed text not empty. These are the signature editor's afterTextChanged, the gender change handler, the birthday dialog callback, and the date result handling further down. The comment above the signature case states the intent, but the logic itself is duplicated, so any future tweak, such as requiring a birthday or checking a name length, would have to be made in four places.

I'll pull the condition into a private boolean method on the activity and have all four call sites use it. I'm not moving it into a shared listener, and I'm not storing the enabled state in a field, because the state has to be computed fresh from selectedGender and etName each time anyway. A plain method keeps every call site a one-liner and adds no new state to keep in sync.

Behaviour must stay identical. It still reads selectedGender and etName at call time, trims the name, and treats whitespace-only as blank. I'll also check whether the name field's own watcher, or any other path that enables tvSavet, uses the same rule and should call the new method too. A test should pin down that the button is disabled with no gender, disabled when the name is only spaces, and enabled once both conditions hold. It should also show that changing the signature or birthday doesn't enable it while gender is unset.